When a topic post has images that fail to upload, the app asks whether to retry them. If the user says yes, the screen is left interactive while the retry runs. It should stay masked, as it is during the first upload, until the retry ends in the post. Otherwise the user can edit or submit again in the middle of the upload.

In TopicPostActivity, the failed-upload dialog's positive button dismisses the dialog. It then lowers mUploadCounter by the number of mUploadFailImgPaths and calls uploadPicture for each failed path. Nothing puts mMaskLayout back to visible. Probably the mask was hidden when the failure was reported, so the retry runs on an open screen. The simplest fix is to set mMaskLayout visible right in that onClick, before the uploads restart. That matches how the mask probably covers the first upload. I would rather not touch uploadPicture itself, because it may be called in other places. How the mask gets hidden again after the final post or a second failure still needs a look.

The existing test failedUploadsAreRetriedThenPosted clicks the positive button and then waits for the success toast. I'll have it idle the main looper after the click and assert that topic_post_mask is VISIBLE before the toast arrives. That pins down that the screen is masked while the retry runs.